The code has small bits of clutter that make it harder to read. In SQLDBAccess.fillDB these are a fully qualified DOM type, a variable declared on one line and assigned on the next, and a loop counter declared outside its loop. A tidy-up pass should remove them without changing any behaviour.

In fillDB the local doc is declared as org.w3c.dom.Document even though other code in the method already uses short DOM names like Node. Case c is declared and then assigned on the next line. The loop index j is declared alongside size and lives outside the for loop. None of this is wrong, but it is noise. The same kind of cleanup is going on elsewhere: XMLDBAccess, JenaLib, SuchService and CaseEditor are dropping redundant temporaries and qualified names.

I will write the type simply as Document, declare and build Case c in one statement, and scope j to the for loop. Using the short name only works if Document resolves to org.w3c.dom.Document through the file's imports. If it does not, I need to add an import, and I must check that no other Document type is already imported there. XMLDBAccess.loadCaseFromDB has to keep returning a DOM document. Behaviour stays the same, so the test is simply that the code compiles and fillDB produces the same reports as before.